The network connectivity state manager can crash or misbehave under concurrency. Connectivity callbacks run on a system thread while lifecycle owners register and unregister listeners on the main thread, and `release` may clear everything at any time. Iterating the listener map while another thread changes it can throw, and a callback arriving after release can hit a null connectivity manager and crash. Notifications, registration, removal on destroy and release should all be safe to run at the same time, and a late callback after release should be ignored quietly.

Right now `notifyListeners` iterates `networkConnectStateListener` directly and invokes each value. It is reached from the default network callback, which probably runs on a binder or connectivity thread. Meanwhile `addNetworkConnectStateListener` calls `putIfAbsent` on the same map, the lifecycle observer's `onDestroy` calls `remove`, and `release` calls `clear`, all likely from the main thread. If the map is a plain HashMap, concurrent mutation during iteration can throw ConcurrentModificationException or corrupt its state. Separately, `onAvailable` does `connectivityManager!!`, and `release` sets that field to null, so a callback in flight during release would throw an NPE.

My plan is to guard every access to the map with `synchronized` on the map object itself, since there is no other lock around. I considered holding the lock in `notifyListeners` for the whole loop, but that would run arbitrary listener code under the lock. A listener that registers or removes itself could then change the map in the middle of the loop, since the lock is reentrant, and a slow listener would stall registration. Instead I take a snapshot of `values.toList()` inside the lock and invoke the listeners outside it. The cost is that a listener removed just after the snapshot may get one more call, and I accept that. Switching the map to a ConcurrentHashMap would also work, but that means changing the declaration, while the lock keeps the change local to the call sites. For the null case, I replace `!!` with `?: return`, so a callback arriving after release does nothing at all: no state update, no notification, no log.

Tests should run many registrations and removals concurrently with repeated `notifyListeners` and check that nothing throws. They should also call `onAvailable` after `release` and check that no exception occurs and no listener is invoked.